The change-password test opens the profile for a signed-in user, but it never checks that the profile shows who is signed in. It could still pass if the wrong account or an empty email were displayed. The test should confirm that the profile shows the signed-in user's email before the password flow starts.

Right now signedInUserChangesThePasswordIsSignedOutAndSignsInWithTheNewOne calls openProfile with "eva.change@mail.example" and then goes straight to clicking R.id.changePassword. Because of that, the profile screen counts only as a place to click from. Nothing shows that it is bound to the signed-in account. Related tests are getting similar on-screen checks: the drawer test checks the version text and the step list, model choice waits on tvModelName, and role routing checks that textViewNext starts disabled. This test should follow suit.

My plan is to add a single assertEquals right after openProfile. It compares the text of the TextView with id useremail against the email used to sign in. I read the view directly through findViewById rather than adding a helper, since this is one check in one place. I check before the click so it pins down the starting state, not something after navigation. The email passed in and the expected text must match exactly, so toString() on the text is enough. The rest of the flow stays as it is.